The avatar photo flow uses misleading names. Permission and activity request codes are called `errorCode104`, `errorCodeDuplicate`, `errorCode101` and `errorCode103`. The presenter's flags and actions are called sound/notify and open/close picker, yet they actually gate opening the album and the camera. Readers can't tell what each permission result triggers. I want the naming to say what really happens, with no change in behaviour.

Today `handlePermissionResult` checks `errorCode104`. If the first grant result is granted and `isSoundEnabled()` is false, it sets the sound flag and calls `openPicker()`. For `errorCodeDuplicate` it does the same with the notify flag and `closePicker()`. In `PhotoPicker`, the storage permission is requested under `errorCode104` and the camera permissions under `errorCodeDuplicate`. The `UserInfoView` comments already say `openPicker` opens the album and `closePicker` opens the camera, so the names simply lie.

I'm treating this as a pure rename across the view interface, the model, `PhotoPicker`, `WebActivity` and the constants. The new names are `requestStoragePermission`, `requestCameraPermission`, `requestAlbum` and `requestCrop`, plus album/camera flags with `openAlbum`/`openCamera`. The conditions stay exactly the same: the length check, the first-result check, and the negated flag check before setting the flag. Renaming the model's `settings` field to `photoPicker` fits the same goal.

I still need to confirm the constant values don't change, because other activities probably compare against them. I also need to check that every implementer of `UserInfoView` is updated. A test should pin down that a granted storage result opens the album once and only while the album flag is unset. It should also check that an empty result array does nothing.